The account-settings ErrorConsumer, along with the other error handlers, implements the opaque `fr.e_2` interface and logs through `vu.a_2.a.e`. That makes its role in the reactive chain and its logging hard to read or maintain. It should be written against the real RxJava consumer type and Timber, with the same behaviour.

Today ErrorConsumer takes a Throwable in `accept`, logs it through `a_2.a.e(throwable)`, then calls `activity.showError(ErrorMapper.errorTypeOf(throwable))`. The behaviour is fine. The problem is that the supertype `e_2<Throwable>` and the logger `a_2` are unclear names. Nobody reading this can tell it is an Rx error callback or that the call logs at error level. Because it is used as an RxJava `Consumer<Throwable>` and `a_2.a.e` matches an error-level Timber call, I implement `io.reactivex.rxjava3.functions.Consumer` and call `Timber.e(throwable)`.

I change only the imports, the supertype and the log call. The order stays log first, then showError, and the ErrorMapper mapping stays as it is. The other handlers need the same treatment: RebootErrorHandler, HomeBaseHideConsumer and the consumers in other packages. Any place that passes these where an `e_2` is expected still needs a look, so the types line up. A test should pin down that `accept` still calls `showError` with the mapped error type, and that the class can be passed as a Consumer<Throwable> to an RxJava subscribe.